The buffer pool hands out and takes back its own private segment type, which does not match the segment type okio's buffers use. Segments therefore cannot move between this pool and okio buffers: anything taken from an okio buffer cannot be recycled here, and anything obtained here cannot be linked into an okio buffer without copying or conversion. I want the pool's obtain and recycle operations to deal directly in okio's segment type, so pooled memory can be shared with okio buffers. The slot-locking, per-thread slot choice and size cap should behave exactly as they do now.

Today `BufferPool2` keeps one `AtomicReference` per slot, with `SLOT_COUNT` rounded to a power of two and picked by masking the thread id. `obtain` swaps the `EMPTY_BUFFER` sentinel into the slot as a lock. If it gets a real head back, it puts `value.next` back into the slot and unlinks the head. If the slot was empty, it writes `null` back so the slot is unlocked. If it sees the sentinel, it leaves the slot alone and builds a fresh segment. `recycle` rejects segments that still have `next` or `prev` set, takes the slot the same way, and checks the head's `limit` against `64 * 1024`. All of this is typed on `Segment2`. That is why none of it can touch the segments okio's buffers carry.

The fix is to retype the pool on `okio.Segment` everywhere: the sentinel, the slot references, the locals, and the signatures of `obtain` and `recycle`. I don't want an adapter that converts between the two types. It would copy or wrap on every hand-off, and that defeats the point of pooling. The algorithm itself stays as it is. It only relies on `next`, `prev` and `limit` and the no-arg constructor, which okio's segment also has. The one real difference is the sentinel. okio's full constructor takes an extra boolean after `shared`, probably the owner flag. The sentinel gets both set to false, which is fine because it is never written to or handed out.

Edge cases are mostly about the sentinel staying unique. It must still be compared by identity, and it must never end up as a real pool entry. The empty-slot path must still store `null` back, or that slot stays locked for good. I also need to confirm that okio's `Segment` constructors and its `next`/`prev`/`limit` fields can be reached from this package. They may be internal to okio, in which case callers would fail at link or compile time.

Other code that builds, reads or passes `Segment2` to this pool has to move to `okio.Segment` as well. Whether `Segment2` is still needed afterwards is worth checking. Tests should pin down four things. `obtain` on an empty pool returns a new okio segment and leaves the slot at `null`. A recycled segment comes back from a later `obtain` on the same thread. `recycle` refuses a segment with `next` or `prev` set. While a slot holds `EMPTY_BUFFER`, `obtain` returns a fresh segment and `recycle` gives up without touching the slot.